The energy gauge on the RF fuel reactor screen does not show how full the internal buffer is. Its height depends on the maximum capacity and the current burn time, not on the stored energy. It should fill upward in proportion to stored energy over capacity, so players can read the reactor's charge at a glance.

Today, once any energy is stored, the gauge height is 12 × getMaxEnergyStored(ForgeDirection.UNKNOWN) / currectBurnTime. That ratio has nothing to do with how much energy the tile holds. With a large capacity and a short burn time the result is far above 12, so the source row 15 - progress goes negative and the draw reaches outside the strip. When currectBurnTime is zero the double division gives infinity, and the int cast probably clamps it to a huge value. The fix is to compute 12 × getEnergyStored() / getMaxEnergyStored(UNKNOWN). Stored energy should never exceed capacity, so the result stays within 0 to 12, and half of 3200000 gives 6.

I keep the existing `getEnergyStored() > 0` guard. That way a tiny charge rounds down to zero rows and nothing is drawn. Zero capacity is still possible and would need a look, but the guard means the division only runs when something is stored. The draw call already takes the bottom progress rows of the strip, so it needs no change. A test should pin the height at empty, half and full charge, and show it no longer depends on burn time.